The sloth session component's builder and entry point have misleading names. One setter called "dependencies" takes the perform configuration, another called "frontend" takes the dependencies module, and the accessor is "controller" though it returns a session. The app-side module builds the component as params, dependencies, module, then session, which the current names do not match. The builder and accessor names should say what they carry, so the session graph can be wired and built.

Today SlothComponent exposes getController() returning a SlothSession. Its builder has setDependencies(SlothPerformConfiguration) and setFrontend(SlothDependenciesModule). The generated DaggerSlothComponent implements those names. Meanwhile SlothDaggerModule chains .dependencies(...), .dependenciesModule(...) and .build().session, so the names on the two sides disagree. I rename the interface methods to getSession(), performConfiguration(...) and dependencies(...), so each name matches what it takes or returns. The generated builder and its comment about repeated calls get the same names. Its internal fields (dependencies, frontend) keep their names. That is harmless, though a little confusing.

Then the caller has to follow: it passes the perform configuration to performConfiguration and the module to dependencies. The unclear j_2 import there also becomes SslErrorHandler2. Any other users of the old names still need a check. A test should build a session from real params and a dependencies module and check that the request variant passes through. It should also check that an untrusted certificate is cancelled, not allowed to proceed.